Our entity classes, ExpOwnDetail among them, mark their JSON field names with an annotation imported as c.e.b.y.c_2. The name is unclear and it hides what the annotation actually does. We want these fields to use Gson's standard serialized-name annotation instead, with every mapped JSON key left exactly as it is. Then readers and tools can see how payloads bind to fields, and server compatibility is kept.

ExpOwnDetail maps each field to a short JSON key through @c_2: userId to "uid", addedOn to "aon", treks to "sdetc", brandDet to "feetsrv", and so on. The annotation comes from c.e.b.y.c_2, which tells a reader nothing. The same import and pattern appear in many other entities, including PolicyDetail, TripMapping, DeviceRegistration, ExpOwnTrek, RegionPoiCard and TripTypePackages. I'll move all of them to com.google.gson.annotations.SerializedName. That makes the binding explicit, and since the keys are Gson serialized names, Gson should resolve them the same way as before. I'm not introducing an alias or wrapper around c_2, because that would just move the unclear name somewhere else.

The key strings must not change, because the server sends these short keys and any typo would silently leave a field null or 0. That matters most for the @PrimaryKey fields, such as userId here and policyTypeId and destinationId elsewhere. An unmapped key there would leave the field null, and Realm could then merge rows under that null id. The comments, Realm annotations and field names all stay as they are. Other files in the project probably still import c_2, so I need to search the whole project and convert every one of them before deciding whether the old class can be removed. A test should deserialize sample JSON for ExpOwnDetail and check that each field, including the nested treks and brandDet, is populated from its exact key.